The cover selection screen no longer builds against the rest of the app. It still refers to helper classes and a dialog-builder field under names that have since changed: the gallery fragment type, the media-picker callback, the shelf sync task and the builder's params holder. It also reaches into TabLayout's internal fields to remove the first tab and to register a tab listener, which is fragile and hard to read. The screen should compile again and use TabLayout's public API, while behaving the same: on flagged devices the first tab is removed and the tab bar hidden, otherwise tab selection is wired up.

This activity sets up a gallery fragment and a file fragment for picking a book cover. It registers a PickVisualMedia launcher, shows a permission dialog, and starts a shelf sync task from onStart when the user is logged in. Several of the types it names no longer fit the shared helpers. FragmentWrapper, DownloadCallback and FlutterBridge need to become BookLoader, ComponentHost and AsyncLoader2, and the dialog builder's alert params now sit under builder.holder rather than builder.params. I am changing only the names. The byte tags passed to these constructors (10 for the picker callback, 27 for the TaggedHandler) stay as they are, because ComponentHost switches on that kind value to choose the behaviour it applies to its target.

The bigger problem is the tab handling. When DeviceUtil.isFlagSet() is true, onCreate removes the first tab by hand. It reads the tab list and the selected tab out of TabLayout's fields b and c, calls k(0) and l(...), clears the removed tab's fields, returns it to a pool, renumbers the remaining tabs and patches the indicator field a. In the other branch it adds a listener straight into field W after a contains check. This copies what TabLayout already does internally and depends on field names that can change. TabLayout has public methods for both jobs: removeTabAt(0) and addOnTabSelectedListener. With those in place the TabLayoutTab import and the ArrayList juggling can go.

I prefer the public calls to keeping the manual code and only updating the field names. Only the public calls stay correct if the library's internals shift. removeTabAt also probably takes care of the cases the manual code handled: if the removed tab was the selected one, another tab gets selected, and the remaining positions are renumbered. I should confirm that it reselects the way the old selectedPosition == 0 branch did, since the gallery fragment is the first tab and the visible content depends on which tab ends up selected. addOnTabSelectedListener also skips duplicates, which matches the old contains check.

Some things outside this file have to line up. ComponentHost must implement ActivityResultCallback, or registerForActivityResult will not accept it. That change is being made alongside this one. Its onActivityResult casts the target to CoverSelectImageActivity and now reads CoverSelectImageActivity.NONE in place of pickRequestCode. I still need to check that this activity exposes a static named NONE with the value the callback expects. ViewPagerAttachListener also has to implement TabLayout's OnTabSelectedListener for addOnTabSelectedListener to accept it, and that still needs a look.

For edge cases: removeTabAt(0) runs only in the flagged branch, and the tabs must already exist at that point. The order is unchanged, since the removal still happens after the TabLayout is found and before it is hidden with setVisibility(8). If the layout could ever start with no tabs, removeTabAt would throw where the old code's tabs.remove(0) would have thrown anyway, so this is no new risk. AsyncLoader2 has to keep the same constructor shape: activity, ShelfAction.COVER_SELECT, the database and the handler. The async execute call stays the same.

A test should pin down three behaviours. With the flag set, the tab count drops by one, the first remaining tab is selected and the tab bar is gone. Without the flag, selecting a tab calls the listener exactly once. A null result from the media picker should go through ComponentHost without a cast failure. A compile check across the helper renames catches the rest.